The note edit screen still casts every findViewById result by hand (TextView, EditText, Button). That clutter adds nothing now that view lookups are generic. Other activities are being tidied the same way, and this screen should match them without any change in behaviour.

In the note edit activity's setup, after setContentView with the note_edit layout, I look up titleView, textEdit, deleteButton and attachmentsButton and cast each result explicitly. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant and only add noise. Sibling activities such as the disease edit, disease list and graph wizard screens are getting the same cleanup, so leaving this one would make the code base inconsistent. I drop the casts and let the field types drive inference, which still checks the types only at run time, just as the casts did.

This only works if the project compiles against an API level where findViewById is generic. I believe it does, because the other screens rely on the same thing, but it is worth a quick check. The field declarations stay as they are, and behaviour is unchanged. No new test is needed beyond confirming that the screen still inflates and finds its four views.